The return-order detail screen shows broken amounts, or fails outright, on phones set to a locale that uses a comma as the decimal separator. Amount conversion has to give the same two-decimal result whatever the device language, so totals display correctly for every user.

Right now toFloat in OffReturnOrderInfoActivity divides amount by divisor as a float and formats the result with a DecimalFormat built on the "0.00" pattern alone. It then parses that string back with Double.valueOf. A DecimalFormat made that way picks up the default locale's symbols. Under a locale like German or French the output is "12,34", and Double.valueOf only accepts a dot. So the parse throws NumberFormatException. The formatted string is never shown to the user. It only serves as a stepping stone for rounding, so it should not depend on the locale at all.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter, which pins the separator to a dot. I could replace the format-and-parse round trip with BigDecimal rounding instead. I'll keep the present structure, though, and the float-precision caveat noted in the method's comment stays as it is. A test should run toFloat with the default locale set to one that uses a comma and check that it returns the expected double without throwing. Call sites probably need no change.